In the deep-link handler, the edit-task branch stores the ID it pulls from the link path in a variable called leadID, even though it is a task ID passed to getTaskDetails. The misleading name makes the code harder to follow and easy to misuse. It should be named for what it holds, with no change in behaviour.

When the path parameter equals DeepLink.EDIT_TASK, the handler calls DeepLink.getLeadId on the path and keeps the result in leadID. It then passes that value, or "0" when it is null, to getTaskDetails together with the current user's sales ID. The value really identifies a task, so the local name suggests a lead where none is involved. Anyone reading or extending this branch could mix it up with the lead-handling branches around it.

I am renaming the local to taskID and using it in the getTaskDetails call. I am not touching getLeadId itself. It probably just pulls the ID segment from the path and is shared with the lead deep links, so renaming or splitting it would spread into other call sites for no change in behaviour. The "0" fallback and the salesID lookup stay as they are. No test should need to change, because the values passed to getTaskDetails are identical.